When a guided-pay top toast arrives with empty button text, the toast still shows its confirm button, which appears as a blank, pointless control. A toast without button text should show only its message, with no button. A test should cover this case.

In TopToastView, the confirm button's visibility is set from `b.style != 2 || b.buttonText.isBlank()`. A blank buttonText therefore makes the button visible whatever the style is, which is backwards. Style 2 with real text is hidden, and any other style with text is shown. Only the blank-text case is wrong. The fix is to show the button only when the style is not 2 and the text is not blank. That keeps the existing results for non-blank text and hides the button whenever the text is blank. I'd rather correct this one expression than add special handling for empty text elsewhere, since the wrong OR is the whole cause.

For the test in PayPromptTest, I sign in, then push a micro_guided_pay_toast with guided_type 1 and an empty btn. I resend it up to 10 times, waiting up to a second each time, until the toast's title text shows the message, because push delivery may not be immediate. The test then checks that the toast is visible and that mini_top_toast_btn is GONE. That expects setVisibleState(false) to map to GONE, which still needs a check.